The chat file repository implementation does not compile against the current dispatcher provider, and it is public even though the chat API it depends on is now module-internal. It should build again and stay an implementation detail of its module, reached through the domain interface.

`ChatFileRepositoryImpl` is a public class whose constructor takes a `ChatApi`. With `ChatApi` becoming internal, a public class exposing it through its constructor is a visibility error. Making the implementation internal fixes that and matches the intent: callers should depend on `ChatFileRepository` in the domain package, not on the concrete class. Making `ChatApi` public again would be the other option, but it would leak Retrofit details out of the data layer, so I'm not doing that. I still need to check that whatever constructs the implementation, probably a DI module, lives in the same module.

Separately, `downloadFile` and `saveFile` switch context through `dispatchers.default`. The `DispatchersProvider` they are written against probably names that property `defaultDispatcher`, so both calls should use that name. Their behaviour stays the same. `downloadFile` still resolves the target file before the request, so an invalid name fails without downloading. Tests should inject a test dispatcher as `defaultDispatcher` and pin three things. A download writes the body and emits the path. An invalid name never reaches `api.downloadFile`. `saveFile` writes exactly the decoded bytes.